When a user picks a custom background image (theme option 5) in the sub-chapter detail pager and that image can no longer be resolved to a file path, the screen crashes. It should instead fall back to the default light pattern background so reading still works.

In the theme switch, case 5 parses the saved "customtheme" preference into a Uri, passes it to getRealPathFromURI, and wraps the result directly in a File. Inside getRealPathFromURI, the cursor branch looks up MediaStore.Images.ImageColumns.DATA with getColumnIndex and calls cursor.getString on it without checking. If the provider lacks that column, the index is -1 and getString throws. Otherwise the method can still return null, for example when moveToFirst fails, and new File(null) then throws a NullPointerException.

I'll guard the column index with idx >= 0 so result stays null rather than throwing. Then in case 5 I'll check for a null path, set R.drawable.light_pattern, and break before building the File. I'm reusing an existing drawable rather than leaving the background blank. A test should cover a content Uri with no DATA column and an empty cursor, and should confirm the light pattern is applied without a crash.